On the My Jobs screen, a row reused after a refresh can keep welfare tags from the job shown there before. For example, a job with two tags still shows the third and fourth tags of an earlier four-tag job. Every row should show only its own job's tags.

The job-list adapters set welfare tags one slot at a time. EmployItemAdapter fills welfare through welfare4 for as many categories as the job has, and it clears all slots only when the job has no categories at all. When a RecyclerView row is rebound with a job that has fewer tags, the slots past that count keep the previous job's text. HomeHotAdapters has the same gap, and it also leaves those slots visible. HomeHotAdapter overwrites one welfare TextView on each pass, so only the last category shows. It also never clears salary, bonus, company name or icon when they are missing. My fix is to explicitly reset every slot past the filled count, rather than clear everything before filling. This keeps the existing loops as they are.

The test should cover the reuse case on a screen that uses EmployItemAdapter. It marks a new application so the refreshed list in tab "3" shows the two-tag job J0403 ahead of the four-tag 仓储物流分拣员. After a refresh and a layout pass, the row at position 0 should show an empty welfare2.